FavoriteUsageAdapter, like several sibling adapters and fragments, has small redundant locals: a temporary that is assigned and returned at once, an initializer that is overwritten immediately, and a dialog reference that exists only to call show. This adds noise and lint warnings. The code should be tidied while keeping its behaviour the same.

In FavoriteUsageAdapter, the click handler builds an AlertDialog through the builder, stores it in alertDialog, and calls show on it once. Nothing else uses that variable. In the AsyncTask's doInBackground, stream is declared as null, then overwritten with the result of mHandler.sendDataWithHeader, then returned. Both are redundant-local patterns that static analysis flags. I can collapse them to alert.create().show() and a direct return of sendDataWithHeader with the same five params. Neither changes evaluation order or what is returned, null results included, so onPostExecute receives the same value.

The same cleanup belongs in the sibling classes, such as FavoritePlaylistAdapter, AllUsageAdapter and the playlist and profile fragments. There I can also drop the toString() calls on values that are already Strings and remove an unused TransferState array. Since this is a pure refactor, I don't need a new test. A check that the favorite-usage dialog still appears and the request still fires is enough.